UserCourseSection still reads its id through a getId() call in its save and merge-update paths. The model base is moving to a plain Kotlin id property, and every model should read it that way so the code compiles consistently. Saving and updating must keep writing the same userCourseSections documents as before.

Today the save path builds a map of createdAt, updatedAt, courseSectionId and id, then calls set on the userCourseSections document keyed by getId()!!. The update path writes its map to the same document with SetOptions.merge(), so fields it doesn't write are kept. In both, a null id throws at the !! before anything is written. The base model is probably moving to an id property, so these accessor calls should read this.id directly. I could keep a getId() shim next to the property, but that leaves two ways to get the same value, so I'd rather move every caller over.

Behaviour should not change. The document key, the stored id field and the throw on a null id all stay as they are. The same swap is needed in UserReward and UserRewardModel, and the splash screen is moving from getter calls to properties on its view model. Other callers of getId() still need a look. A test should check three things: a save writes to the document named by id with a matching id field, a merge update keeps the fields it doesn't write, and a null id fails before any write.